Several data-layer reads return wrong results. A planned weight such as 62.5 comes back as a whole number, so the fraction is lost. One query for custom exercise rest/duration rows does not return one entry per matching row. Swapping two custom duration rows with swipeselectedData does not cleanly trade their exercise and seconds while each row keeps its own id. Many count and lookup queries also leave their cursors open. All of these should work correctly: weights keep their fractions, row lists are complete, swaps exchange content only, and no query leaks a cursor.

The plan weight is the simplest case. The loop that reads plan weight rows calls cursor.getInt on the "weight" column, and WeightPlanDateModel declares weight as an int. Anything stored with a fraction is truncated on the way out. Its comment already says the fields match WeightDateModel except that the types differ. I'll make weight a float in the model and read it with cursor.getFloat. Any caller that assigns the field to an int, or formats it as one, will probably stop compiling or need a small adjustment, so I need to check the callers.

Cursor handling is uneven across the class. Several count helpers return cursor.getCount() directly: getTotalExerciseCount, getCompleteDayFromHistory and getTotalplanExerciseCount. They never close the cursor. For each one I'll store the count in a local, close the cursor, then return the count. The history check that sets isContain only closes the cursor in its else branch, so a hit leaks it. The close should be unconditional after the if. Two isProgress-style checks, and the two single-exercise lookups that fill workout_id in a do/while, also return without closing. I'll close the cursor just before each return. None of this changes what these methods return.

The list builder for ModelCustomExerciseRest is a real bug. It creates one exercise object before the loop and overwrites its fields on every row. Nothing inside the loop adds it to the list, so the caller never gets one entry per row. I'll create a fresh object on each iteration and add it to the list inside the loop. Moving the existing object's construction into the loop alone would not be enough without the add. The existing cursor.close() after the loop stays where it is.

The swap is subtler. It reads two rows up front and then writes them back crosswise; the comment explains why both are read before either is written. Today it loads them with getCustomExerciseByIdsingle. I'm swapping rows by their own row ids, so that lookup probably targets the wrong key. I'll use getRestByRestIds, which I expect resolves a row from its own id; I'll confirm that before relying on it. The ContentValues also include "id" taken from the model. Writing the other row's id into a row would give it the other row's id instead of letting it keep its own. I'll drop that put so only workout_id, exercise_id and duration move. How the update targets each row still needs a look, so that the where-clause uses the original ids in the order they are written.

One alternative would be to swap just the ids and leave the content in place. Callers probably hold on to row ids, though, so keeping ids stable and trading content is the safer contract. That is what the test will assert.

The tests should pin down three behaviours. First, adding two duration rows for the same workout and fetching by exercise gives exactly one entry with duration "30" for exercise 5. Second, after swipeselectedData on the first two ids from getselectedDailyWorkouts, the first row keeps its id but now holds exercise 8 with "45", and the second holds exercise 5 with "30". Third, storing a plan weight of 62.5 and reading it back from getAllplanweightAndDate returns exactly 62.5. The cursor fixes don't need their own assertions beyond the existing tests continuing to pass.